The trade module is moving to the consolidated model classes under the com.velrodor.hk.trade.model package. Those classes use the backend's field names, not the old SDK names. The HK IPO new-stock list adapter still imports IpoInfo and IpoStock from the old com.velrodor.sdk.hk.trade.model package and reads the old fields, such as subscribePrice, lotList and prospectusUrl. Once the old models are gone, this adapter no longer compiles. The IPO list should build against the new models and show the same things as before: price, subscription window, listing date, lot size, purchase amount and the prospectus link.

Right now onBindViewHolder in UPHKIPONewStockAdapter fills each row from the old IpoStock. The name and code come from stockName and stockCode. The price is subscribePrice, formatted to three decimals with the HKD suffix. The window runs from subscribeStartDate to subscribeEndDate, and the listing date is listingDate. Lot size and purchase amount come only from the first entry in lotList, from its shares and amount. The prospectus click passes prospectusUrl. Apart from stockName and stockCode, none of these fields exist on the new IpoStock, which has maxPrice, startTime, endTime, tradingDate, link and a details list. So the job is a rename, and the display logic stays as it is.

The mapping follows the new model: subscribePrice becomes maxPrice, subscribeStartDate becomes startTime, subscribeEndDate becomes endTime, listingDate becomes tradingDate, and prospectusUrl becomes link. The new lot entries probably expose sharedApplied and exemptBalance in place of shares and amount. I still need to confirm that against the detail class, since it uses the same vocabulary as IpoInfo's sharedApplied. stockName and stockCode keep their names. That matters, because NumberUtils.padFundCodes now pads stockCode in place and this adapter shows it.

I keep the first-lot-only rule and the null-or-empty check, now on details. The new model initialises details to an empty list, but the guard still costs nothing. The types carry over unchanged: startTime and tradingDate are ints, so they still go through String.valueOf, and endTime is a String and goes straight in. I am not adding a wrapper or adapter layer to keep the old names alive. The other adapters, like UPHKIPOHisSubAdapter and the deal list, are switching to the backend names directly, and a shim here would just put back the mapping the migration is meant to remove. One thing stays the same: maxPrice is probably the top of the offer range, and the row still shows that one number, just as it showed subscribePrice before. The link field defaults to an empty string, so onProspectusClick can receive "" instead of a URL. I still need to check how the listener handles that.

Beyond the import change, the other IPO and deal adapters and NumberUtils are being moved over together. The remaining users of the old packages still need a look. A test should bind an IpoStock with known maxPrice, startTime, endTime, tradingDate and a first details entry, then check the row text, including the dash fallback for empty values. It should also check that the lot views are left alone when details is empty, and that clicking the prospectus view passes link.